Repositories across the app are built from several different sources, including App.appComponent.getDataSourceFactory(), dataManager(), App.get().appMode() and others. The download workers should build their DownloadRepository from the same single data source the rest of the app uses, so every download path sees consistent state.

Right now the multi-file download worker builds its DownloadRepository from App.appComponent.getDataSourceFactory(), and it does so in two places. One is the lazy downloadFileUse. The other is the DownloadTaskManager that createWork returns as the work's Single. Other callers get their repositories from getDataSourceFactory(), dataManager(), appMode(), appComponent(), getDataManager(), or a key cipher. So it is unclear whether a download started here talks to the same backing store as the presenters that count or clear downloads. The simplest fix is to point everything at App.instance.dataManager. I'd rather do that than keep the factory call and adapt it, because each of those call sites would need its own shim.

Both constructions in this worker have to change together. If only one does, the use case and the task manager could drift onto different sources. DownloadFileWorker, LoadsPresenter, FileSharingUseCases, StorageUseCaseInit, TrashRepositoryFactory, the sign-up and account-security presenters, and other callers all move the same way. Once no caller is left, the old component accessors can probably go. Because the repositories are created lazily, App.instance must be set up before any worker runs, and I still need to check that. A test should confirm that the worker's repositories are built from App.instance.dataManager.